Signing in gets stuck when the server says no. If a refusal such as a wrong password comes back without a phone number, or the server answers with something that is not JSON, the waiting dialog never closes and the user sees nothing. Refusals should show their message, unreadable answers should end the wait with an error notice, and the username check should reject characters like underscore or backslash.

In the response listener I read `success`, `message` and `phone number` from `jsonResponse` before I branch on `success`. A refusal has no reason to carry a phone number, so `getString("phone number")` throws and skips everything after it, including the refusal handling and `progressDialog.dismiss()`. The `catch (JSONException e)` block is empty, so the spinner stays up forever. A body that cannot be parsed, such as an HTML error page, probably ends up in the same empty catch. I will read the phone number only inside the `success` branch, where it is actually needed. In the catch I will dismiss the progress dialog and show a long Toast with `R.string.dialog_an_error_has_occur`. A toast is enough here; it needs no extra dialog plumbing.

Separately, the pattern in `isInputValid` uses the range `A-z`. That range also covers the punctuation between `Z` and `a`, such as `_`, `\` and `[`, so those characters slip through. It needs to become `A-Za-z`. The method returns true when the input is bad, as its comment says, and I keep that meaning. A test should send a refusal with no phone number and expect the refusal dialog text. It should then send non-JSON and check that the waiting dialog closes and the latest toast shows the error string. For that I need a shared helper that waits for the waiting dialog to close and returns the latest toast's text.